On the signature edit screen, a signature made only of spaces gets through the save check and is sent to the server as an empty string. The untrimmed text is also what gets stored locally. So blank signatures should be rejected, and the local copy should match what the server received.

Right now the btnSave handler only rejects a box whose raw text length is below 1. Text made of nothing but spaces passes that check. callApi then trims it and sends "". After the server answers with status "1", UtilsMe.setSign stores the box text exactly as typed. The local copy can therefore differ from what the server holds: there are surrounding spaces locally that the server never got, and a saved "signature" is really blank. The cause is that the validation and the local save use the raw text, while the request uses the trimmed text.

The simplest fix is to trim in both places. The empty-check trims before measuring, so blank input shows the "请输入签名!" toast. The local save stores the trimmed value that was sent. I could instead drop the trim from the request, but then users would push padded signatures to the server, and rejecting blanks matters more. Tests should check that all-space input shows the toast and makes no call. They should also check that " abc " is saved locally as "abc" after status "1".